The test helper has an overload of Phone.current that takes a USolun midlet argument, but it ignores that argument and only calls the no-argument form. Tests wrap Phone.startOnChart() inside it, which suggests the midlet matters when it does not. Remove this misleading overload and make the tests say plainly what happens.

In Phone, current(USolun midlet) does nothing with its argument. It just calls current(), which settles the queued events and returns the display's current Displayable for the shared app. Every test that starts on the chart nests Phone.startOnChart() inside that call. That reads as if the returned midlet decides which screen is fetched, but it does not. I could make the overload use its argument, but there is only the one app, so that adds nothing. Deleting the overload is simpler and takes away the false hint.

Once the overload is gone, each call site has to change. ChartTest, AstronomyTest, SettingsTest and ScreensTest should call Phone.startOnChart() as its own statement and then cast Phone.current() to HorizonChart or ChartCanvas. The order stays the same, so the tests behave as before. They should still pass unchanged, and any stray use of the removed overload will fail to compile, so a build catches anything I miss.